The code in DetailsActivity_ that reads the intent extras wraps each getInt call in a redundant (int) cast when filling liveStatus, seeCount, commentCount and videoID. The method already returns an int, so the casts are noise that lint and IDE inspections flag. Remove them so the extra-reading code is cleaner, with every value read and assigned exactly as it is today.

The extras block fetches the Bundle from getIntent().getExtras(). If it is non-null, it checks containsKey for each extra and assigns the value to a field. For the int fields liveStatus, seeCount, commentCount and videoID, the code writes ((int) extras_.getInt(KEY)). Bundle.getInt already returns a primitive int, so the cast and its extra parentheses do nothing. The string fields are assigned straight from getString with no cast, so dropping the casts also makes the int lines match that style. I am removing only the casts. Each containsKey guard stays as it is, and so does the null check on extras_, so a missing key still leaves the field at whatever value it already had.

I am not switching to getInt(key, default) and dropping the containsKey checks. That would assign a default when a key is absent and could change behaviour, which this cleanup should not do. The fields are probably declared as int, since they are assigned a cast int today, but I will confirm that. No other file needs to change. A test only needs to confirm behaviour is unchanged: an intent carrying these int extras fills the fields with those values, and an intent without them leaves the fields untouched.